The grid list item binding exposes its checkbox under a name that does not match the view ID the layout now uses. It also offers no way to read back the item that was bound to it. Callers such as adapters and click handlers need the field name to line up with the layout, and they need to be able to get at the bound GridListViewItem.

Today GridListViewItemBinding holds a public final AppCompatCheckBox named checkBox and sets it from a constructor parameter of the same name. It also stores the bound model in a protected item field that only subclasses and classes in the same package can reach, for example through setItem. Nothing outside the package or its subclasses can read that model. I am renaming the field and the constructor parameter to checkedStatus so they match the view ID. The sibling bindings, such as GridListViewItemBinding2, get the same rename. I am keeping the constructor's parameter order as it is, so existing subclass calls still compile once the name changes.

I am adding a public getItem that returns the stored item. It will be null until setItem assigns it, and that assignment probably happens in a subclass, so I need to check that the subclass actually writes to the item field. Code that still references binding.checkBox has to be updated. A test should check that checkedStatus is the checkbox passed to the constructor and that getItem returns what setItem stored.